Width and height of a Size are read through the helper `W0.f_2`. That name says nothing about what it does, and readers of drawing code such as Painter's draw routine cannot tell it reads size components. These reads should go through a clearly named geometry accessor, the same way across the codebase, with no change to drawing behaviour.

In Painter's draw path, I compute the gap between the draw context's size and the requested size with `W0.f_2.getWidth` and `W0.f_2.getHeight`. I offset the canvas by that gap. Before calling `onDraw`, I check that both sides of `size` are positive, and only when alpha is above zero. The arithmetic is fine. The problem is the helper's name: it hides that it is just a Size accessor. The same calls appear in RippleNode, BitmapPainter, MindCanvasRenderer, SwitchMapper and BookPageLambda. Graphics helpers there, like `X0.J_2.Color` and `Path`, have the same problem.

I want every width and height read to go through `bridge.geometry.SizeBridge` with the same method names. That makes this a pure call-site substitution. I am not inlining the packed-long decoding at each site, because that would duplicate bit manipulation across many files. The offset, the alpha guard, the positive-size check and the undo in the catch must all behave the same. The other files have to change at the same time, and I should check for leftover `W0.f_2` uses. A test should check that a 200 by 100 area with a 150 by 80 size gives offsets of 50 and 20. It should also check that a zero-width size skips `onDraw`.